When an array is renamed from its dialog, the domain is saved and the views are refreshed as soon as the name is set, before the dialog's work is done. A comment entered in the same dialog is probably left out of that save and the views, and a save failure escapes as a raw exception. The save and refresh should happen once, after the dialog finishes, with a proper error message.

Right now nameStorageArray sets the label on m_Array, then calls flush on AlertManager.m_NodeProvider and fires a NodeStateChangeEvent with code 1. releaseStorageArrayFacade is empty, because the array is reached anew for each command. So the save and the view update happen in the middle of the dialog's task. Anything the dialog sets after the name, such as a new comment, is probably not in that flush. Any DataStoreException from flush propagates out of nameStorageArray as a plain Exception. Saving again for the comment would mean two writes and two events for one user action.

releaseStorageArrayFacade already runs once the dialog's task is over, so I move the flush and the event there. nameStorageArray then only sets the label. I catch DataStoreException around flush and report it through displayException, using m_BusyWindow.getOwner() and the OPERATION_NAME_ARRAY string. Whether m_BusyWindow is always set by then still needs a look. I fire the event even when flush fails, so the views still show the label now held in memory. Release also runs after commands that change nothing, which means an extra flush; that is probably harmless, but worth checking. A test should rename an array and add a comment in one dialog, then read the data store. It should find both values, and the tree should show the new name after a single refresh.